Atom records are being moved onto a single shared base class, but the atom record service still only holds records of the old atom record type. The service has to accept and return the relocated records so reading and writing atoms keeps working.

Today `AtomRecordService` keeps an `EscherAtomRecord` in its `atom` field and exposes it through `getAtom` and `setAtom`. Its `readRecord` is empty, so subclasses fill the field. The concrete atom records are moving to new packages and now extend `EscherRecord2`, which extends `EscherRecord`. `EscherRecord2` overrides `getData` and `setData` to use its own payload field. Those classes no longer fit the old type, so I retype the field, getter and setter to `EscherRecord2`.

I could widen the type to `EscherRecord`, but that is too loose. The container service casts each non-container record before calling `wrapAtom`, and the narrower type keeps that cast meaningful. The factory's `readAtomService` return type and that cast change with it. Any atom class still on the old base would fail the cast at runtime, which needs a check. Code that reads the inherited data field directly instead of calling `getData` would now find nothing, which probably needs a look too. Some of the new class comments look mismatched with their class names; that is unclear and worth a look. A test should round-trip atoms through a container and check that `getAtom().getData()` returns the bytes that were set.